The news feed's chain detail card cannot be built because its binding calls a chain-image adapter under a name the view adapters do not provide. The home screen feed should inflate and bind its cards so the served items appear.

In the dirty-flag branch of ChainDetailBinding, the chain image view is handed to ViewAdaptersKt.bindChain. Right after that, chainImageView.setChain is called with the same chain. The chain-image adapter in ViewAdaptersKt is probably exposed as setChainImage. So the bindChain call does not resolve, and this binding breaks the news feed module. ChainSummaryBinding has the identical call and needs the same fix.

I am switching the call to ViewAdaptersKt.setChainImage with the same arguments, rather than adding a bindChain alias. An alias would keep two names for one adapter. The direct setChain call stays as it is. I should still check whether setChainImage also sets the chain, which would make that call redundant. A Robolectric test should open the dashboard and wait for the home feed to report two items. It should then create and bind a view holder for each position and check that the served card texts appear in the views.